The code path that fetches a `CecSdkViewModel` from the composition currently calls the composable `viewModel(...)` helper and `LocalViewModelStoreOwner.getCurrent(...)`, passing a raw composer and changed-flag integers by hand. Those helper signatures are fragile internal details and tie this code to the `lifecycle-viewmodel-compose` helper. I want the view model resolved from the current store owner without relying on those composable helpers, with the existing behavior kept as it is.

Today, when the caller does not supply a `CecSdkViewModel`, the code looks up the owner via `LocalViewModelStoreOwner.getCurrent(composer2, 6)`. If there is no owner, it throws `IllegalStateException`. It picks `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. It then calls `viewModel(CecSdkViewModel::class, owner, null, null, extras, composer2, 0, 0)` and casts the result. Both calls hard-code compiler-style arguments (the `6`, the trailing zeros), which probably break when the compose library's generated signatures change.

I'll read the local directly with `composer2.consume(LocalViewModelStoreOwner.local)`. I'll get the instance through `ViewModelProvider.create(owner, extras = extras)[CecSdkViewModel::class]`, which is typed and needs no cast. This keeps the null check, the message text, the extras choice and the `paramsDirty` mask clearing as they are. It's worth checking that `ViewModelProvider.create` falls back to the owner's default factory the way `viewModel` did with a null factory. I also need to confirm the project's lifecycle version exposes `create` and the `local` accessor. A test should confirm two things. First, the same instance comes back for the same owner across recompositions. Second, a missing owner still throws the same message.